The host test for creating an elevator repair order clicks through the fault picker's confirm and the create screen's submit button, but it never checks what those buttons say. If either one shows the wrong or missing text, the test still passes. The test should also check that both buttons show their expected localized words, so a broken label is caught alongside the order flow.

Today createAnElevatorOrder opens the elevator list and the create screen. It picks the 曳引系统 subsystem and the 异响 fault, confirms with ok_evfaultphenomena, picks the community, building and elevator, types a description, clicks btn_ok and then inspects the createLiftFixOrder request. The clicks go through HostTestSupport.click by view id, which works whatever text the view shows. So a layout that lost its label or pointed at the wrong string resource would still pass. I want the test to confirm that the picker's confirm reads the button_ok string and the create button reads the submit string.

I'll compare against the activity's own getString for each resource rather than hard-coded Chinese text. That way the check follows the resource value and only fails if the view is not bound to it. I'm casting both views to TextView, which probably covers Button too. If either is actually an ImageView or a layout, the cast fails, so that still needs a look in the layouts. Each assertion goes just before its click, while the screen is live. The faults activity may close after confirming, so its check has to come before that click. I'll extend the Javadoc to say the test now covers the button words. Nothing else needs to change.